The timer composables in TimerComponents were renamed: TimerProgress became timerProgress and TimerContent became timerSurface. They now take stricter modifier and composer types. The recomposition callback that redraws the countdown progress still calls the old name, so the build breaks. It needs to call the new API so the timer redraws again.

ScreenLambda2 is the recomposition callback. Its case for the countdown circle pulls the state, the timer state and the CountDownCircleDynamicSizes out of its captured fields. It checks that the sizes are non-null, updates the changed flags, and calls TimerComponents.TimerProgress with its ui.Modifier field and the composer as they are. TimerComponents now exposes timerProgress instead. That method probably takes a ui.UiModifier and a runtime.GroupComposer, since the other call sites being moved over cast to exactly those types. So I rename the call and cast the modifier and composer. I keep the stored field types and the constructor as they are, rather than retyping them, so the code that builds this lambda does not have to change. The class also has to implement z4.Function2 by its full name, as ThemedLabelContent does with z4.Function3.

One edge case: the modifier may be null, as in ThemedLabelContent's call. A cast of null is fine there. A modifier or composer of the wrong runtime type would throw ClassCastException, so a test should recompose the countdown circle through this case with a real modifier. It should check that timerProgress gets the same state, timer state, sizes, updated flags and changedFlags as before.